The purchase flow on the offers screen is not wired to the real Play Billing types. The billing helper implements listener and product types whose names are unclear, so the product-details callback it overrides is not the library's one. Completed orders are posted to the webhook through App.NO_APP rather than the running app. Tests also cannot reach the helper's singleton, client or pending callback. The helper should use the library's real product types and report orders through the live app, and tests should be able to observe its state.

Today BillingHelper imports s_2 and t_2 from app.codec and implements t_2 with an override named c. Those names are unclear, and they do not line up with ProductDetails and ProductDetailsResponseListener from the billing library. The companion's instance, the constructor and billingClient are all private. When an order completes, the retrofit block posts the webhook using App.NO_APP. That is probably not the application object that holds the configured api, so the order report likely does not go through the real client.

I will keep the short aliases s_2 and t_2, but point them at com.android.billingclient.api.ProductDetails and ProductDetailsResponseListener, and rename the override to onProductDetailsResponse. That keeps the rest of the file's signatures unchanged while the class implements the real interface. The other option is to rename every use of the aliases, which is wider churn for no behaviour gain. For the webhook I will switch to App.instance. Opening up instance, the constructor and billingClient is deliberate, so that tests can read BillingHelper.instance and its pendingCallback and feed onPurchasesUpdated directly. The offers code must move in step. PurchaseProductCoroutine should read productDetailsList, subscriptionOfferDetails and offerToken from the real types and go through the screen's billingHelper. OffersListScreen has to expose billingHelper and adapter.

Tests should cover three cases. With no store, buying finds no product, leaves pendingCallback null, stays on the offers screen and grants nothing. A purchase reported with an OK result ends up adding the subject to the user's purchased subjects. Entering without buying leads to the main screen.